Several helper classes use bare numeric literals where Android framework constants exist. Examples are the `0` passed as the mode to `getSharedPreferences`, the `24` in an SDK version check, and the `-1` compared against an activity result code. Readers have to know what each number means. Replace these magic numbers with the named platform constants so the intent is obvious. Behaviour must not change.

In ParkingUiHelper, both `checkParkingReminders` and `restoreAutoPark` open preferences with `getSharedPreferences(PrefsNames.getFileName(context), 0)`. The photo-viewing path gates its `FileProvider` URI on `Build.VERSION.SDK_INT >= 24`. Each literal has a framework name with the same value: `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.N` is 24. Swapping them in keeps the comparison operator and the branch taken exactly as they are. The point is readability, not behaviour. I'm not turning the SDK check into a compat helper or adding a preferences wrapper; that would go beyond a pure naming cleanup and might change behaviour.

The same pattern appears across the helpers package, so I'm doing them together. AutoParkClickListener, AutoParkDialogListener, AutoParkCheckedListener and AboutClickListener pass mode `0` to `getSharedPreferences` and need `Context.MODE_PRIVATE`. MainActivityCallbacks compares the result code with `-1`, which is `Activity.RESULT_OK`. Those files need `android.content.Context` and, where relevant, `android.app.Activity` imports. ParkingUiHelper already takes a `Context` parameter, so it probably has the import, but I should confirm it compiles. Since the values are the same, existing tests are unaffected. A quick check that reminders, auto-park restore and photo viewing still work on pre-N and N+ devices is enough.